In SharePresenter, the share screen can crash when the user acts before the house detail has finished loading, or when the load fails. Tapping to show the name, share, or request an amount reads the stored detail, which is still null at that point. These actions should simply do nothing until a load has succeeded, so an early or failed load never brings down the app.

The presenter keeps the loaded house detail in the `detail` field, which is set only when a load succeeds. `showName` and `requestShare` dereference `detail` right away: `showName` checks `getProjectInfo().getShareEnabled()`, `requestShare` builds its observable from `getProjectInfo().getFavorite()`, and `showAmount` probably reads the project info's flags further down. If any of these is triggered before that point, or after a failed load, it throws a NullPointerException. The comment near the assignment even says these methods "fail until a load has succeeded", which documents the crash rather than preventing it.

I'm adding an early return when `detail` is null at the top of each of these three entry points. That keeps the logic local, with no reordering of the load flow and no disabling of views. The comment also names "the send methods" as readers of detail, and those still need a look for the same guard. I'll reword the comment to say the methods do nothing until a load has succeeded. A test should call each method on a presenter with no loaded detail and check that it neither throws nor touches the view. It should also check that behavior after a successful load is unchanged.